Tapping a topic in My Focus opens the topic page by building a route string from the label value and label code. When a label contains characters such as &, =, ?, # or spaces, the title is cut off or the label code is wrong. Any label text should reach the topic page intact. The comment in onTopicListGetFailed should also say plainly what each failure case shows.

The item click handler builds "/base/service/focus?title=" plus getLabelvalue(), then "&labelcode=" plus getLabelcode(), and passes the raw string to RouterUtils.INSTANCE.navigate. Because the values are not escaped, a label value holding "&" or "=" probably gets read as the start of another query parameter, and a "#" or space can break the parse too. Labelvalue is display text, so this is likely to happen in practice.

I'll wrap each value in android.net.Uri.encode before appending it, which percent-escapes everything except unreserved characters. I'm not encoding the whole assembled string, because that would also escape the structural "?", "=" and "&". A router that parses through Uri should decode the values back, but the receiving focus page still needs a check that it reads decoded values and does not decode them twice. A null labelvalue still produces the text "null", which I still need to confirm is fine on the receiving side. A test should open labels containing "&", "=", spaces and non-ASCII characters and check that the title and labelcode arrive unchanged. The failure-handler change is only a clearer comment.